The validator template tests render the st-validator Velocity templates with their own bare Velocity engine and a classpath loader, not with the renderer Jira gives the plugin. Their output can therefore differ from what users actually see. The tests should render these templates the same way the running plugin does, so a passing test means the real view is correct.

Today the render helper in STValidatorTest builds a new VelocityEngine on every call. It points the resource loader at the classpath, wraps a HashMap copy of the params in a VelocityContext, and merges "templates/supporttracker/st-validator-" + name + ".vm" as UTF-8. That is a private setup only tests use. It probably lacks whatever configuration and default context objects the host's renderer adds, so a template can pass here and still break in Jira, or the other way round. I could try to make the standalone engine closer to production, but that means copying configuration I don't own. Asking the harness for the real TemplateRenderer through Host.component is simpler, and it is what I'm doing in MultiProjectFieldTest's helper too.

TemplateRenderer.render declares a checked exception, so the helper now declares throws Exception. The test methods that call it may need that clause as well, which still needs a look. The template path string stays the same, and I pass params straight through without the defensive copy. I should check whether the renderer changes the map it is given. The tests should pin the rendered text for each validator template name, so they now check output from the production rendering path.